When the PNR screen is closed while a PNR lookup or route load is still in progress, the loading dialog can stay on screen or leak after the activity is gone. Leaving the screen mid-load should clean up any loading dialog that the running task put up.

Right now onDestroy in PNRActivity cancels mFetchPNRTask and mLoadRouteTask, nulls them, and dismisses the error dialog. Nulling mContext tells onPostExecute to bail out. That early exit is probably why the loading dialog is never dismissed: each task shows one through AppUtils while it works, and cancel(true) on an AsyncTask does not close it. The fix is to call AppUtils.dismissLoadingDialog() for each task, before cancelling it, when its status is AsyncTask.Status.RUNNING. Tasks that are pending or finished are skipped, so the call does not hit a dialog that was never shown or is already gone. I still need to check how dismissLoadingDialog behaves if no dialog is showing.

TrainRouteFormActivity's onDestroy has the same shape for mLoadTask, so it gets the same guarded dismissal. A test should destroy the activity while each task is running and check that no loading dialog is left behind. It should also destroy it after the tasks finish and check that nothing fails.